In image search, paging backwards from a short last page goes to the wrong place. With nine matching photos, the first page shows eight. Next shows the ninth. But Previous does not return to the first page: it steps back only as far as the short page was long, so it lands on a page that overlaps the first one and shows a different range. Previous should always return to the page the user came from. Also, when a page comes back empty, the range label should not show a nonsensical range such as an end before the start.

The Previous click handler in ImageSearchActivity currently searches from `result.getStart() - result.getImages().size()`, clamped at zero. That works only when the current page is full. On a final partial page, the step back is the size of that page rather than a full page. From the ninth result alone, it moves back by one and asks for a window starting at the eighth result instead of the first. The cause is that the code uses the current page's length to stand for the page size. The activity never records a page size anywhere else.

I don't want to hard-code eight. The page size is probably set by whatever serves the results, and a constant in the activity could drift from it. Instead I'll keep a `pageSize` field, updated in `showResult` to the largest page seen so far. The user can only reach a later page after seeing an earlier, full one, so by the time Previous matters, the largest page seen is a full page. Previous then steps back by `pageSize`, still clamped at zero. In the same method, an empty page currently formats the range as start+1 to start+0. I'll show empty text in that case and leave the Previous and Next enabling as it is: Previous depends on start being above zero, and Next depends on the page being non-empty.

The test needs more than one page of matches. Besides whatever the test's earlier setup already sends, I'll send eight more "Sunset" photos with images to the pod, so nine match "sunset" per the test's own comment. The test waits for a grid of 8, records the range label, clicks Next once and waits until the grid shows 1. It then clicks Previous and checks that the range text equals the first-page text. That check would fail with the old arithmetic. Selecting the first item afterward should still finish the activity with RESULT_OK.